The safe-accompany ("follow me") feature does not work end to end. Trajectory tracking runs with a placeholder service ID, the last reported position is not remembered, and finishing a session does not reliably leave the record marked as done. As a result, the list and the history view show the wrong status.

Right now SERVICE_ID is the placeholder 0L, so the Baidu Yingyan trajectory service has nothing real to bind to. I'm setting it to the real ID, 118668L. When a session stops, the code calls DbInitializer.saveLocation with DbInitializer.mode, which writes a location under some generic mode. It never records that the accompany session has finished. The accompany state values are also scattered across defaultState, followFlag, SAFED_STATE, STATE_NORMAL and STATE_HISTORY. I'm replacing them with one set: STATE_PENDING and STATE_DONE.

On stop, I'll call updateSafeAccompanyState with the last point and STATE_DONE. The call stays inside the guard for points.size() > 0, so an empty track writes nothing. The activity, adapter, invite fragment and dialog all move to the same names. The activity should keep a row's existing state unless the user actually confirmed the end. When a point passes the distance check, I'll also set lastLatLng so later distance comparisons measure from the newest accepted point. A test should check that a stopped session is stored as STATE_DONE, that the adapter shows it as "safed", and that opening it marks the view as a history track.